Feedback info has no way to carry an optional formatter for the rating summary. When a caller supplies one, the summary should be built from the selected reasons. When none is supplied, which is the case for every current feedback screen, it should keep using the first impression.

Today FeedbackInfo holds plain state such as feedback and additional comments. Feedback and name have no setter and stay null until cleared to "". Nothing on it lets a caller influence how the rating summary is produced. I want a nullable java.text.Format field with a plain getter and setter. I pick a standard Format rather than a new interface because it already expresses "turn values into text" and adds no new type.

The field defaults to null, and no feedback screen sets it. So the summary code, probably CommonUtils.buildRatingSummary, has to treat null as "use the first impression". That null check still needs a look. I annotate the field and its accessors with javax.annotation.Nullable to match the existing Nonnull import. Tests should pin down three things: the default is null, a set/get round trip works, and a summary built with a null formatter equals the first-impression result.